The RequestHisClub message refers to its builder as `RequestHisClub$Builder`, but no usable builder exists alongside the message. Callers have no way to construct it fluently or to copy an existing message and change a few fields, and the message's own constructors depend on that missing type. What is wanted is a public nested builder, reached as `RequestHisClub.Builder`, that holds RequestId, Userid, IncApply and IncludeInvisiable. It should be able to start empty or from an existing message, and build a RequestHisClub from it. This should match the builders the other club messages are getting.

Right now RequestHisClub has three constructors. The public one passes a fresh `RequestHisClub$Builder` into a private constructor. That private constructor hands the builder to `super(builder)` and assigns the four final fields. A package-private constructor takes a builder and reads its RequestId, Userid, IncApply and IncludeInvisiable fields. All of them name a builder type that does not exist as a proper member of the class, and the `$` spelling is unclear. So the message only holds together if something else supplies that type. Nobody outside can write `new RequestHisClub.Builder()`.

I'll add a public static final nested class `Builder` that extends `Message.Builder<RequestHisClub>`, then point every constructor at `Builder`. Making the builder a nested class rather than a separate top-level type keeps it next to the message. It also matches what I'm doing in QuitClub, RequestClubInfo and ClubBuzzSysMsg, so the message classes stay consistent. The builder gets four public fields, because the package-private constructor reads `pBuilder.RequestId` and the rest directly. It also gets chained setters named after those fields, each returning `this`.

The copy constructor calls `super(source)` first, then returns early when the source is null, which leaves an empty builder. Otherwise it copies all four fields by reference. They are a String, an Integer and two Booleans, all immutable, so no defensive copy is needed. RequestClubInfo is different because it copies its list. `build()` does no required-field check, so anything left unset comes out null on the message. I'll say that in a comment, and also note that setters accept null to clear a field. Whether `Message.Builder`'s constructor copes with a null message still needs a look.

The other message classes in this batch need the same rename, and any callers spelling `$Builder` will need updating. A test should check several things. A builder with all four setters produces a message equal to one made through the public four-argument constructor, with the same hashCode. Seeding a builder from a message and building again gives an equal message. A null source builds a message with all fields null. Changing the copied builder leaves the original message untouched.